The download button's storage-permission code in GroupEnergyActivity and several other activities uses an if/else whose two branches make the same request. It reads as if the rationale check changes the flow, but it doesn't. The code should say plainly what happens, with no change in behaviour.

Today the btn_download case calls MPermissions.shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE with code 2. It then calls MPermissions.requestPermissions with the same code 2 in both branches. The result of the check is therefore ignored, and the existing comment already says a request goes out whatever the check returns. The branching is dead weight, and it invites someone to "fix" one branch and create a real divergence.

I could drop the rationale check entirely. But it probably has a side effect inside MPermissions, likely triggering a rationale callback, so I'm not sure removing it is harmless. That still needs a look. I'll keep the call as a plain statement, then the request, in the same order. Request code 2 must still match @PermissionGrant(2) on requestSdcardSuccess. The same rewrite applies to the sibling activities with the identical pattern.

A test should pin down two things for each button press. The check runs once, before the request. The request with code 2 always follows, whether the check returns true or false.